The PostGIS data store connect test never touches PostGIS. It runs against an in-memory H2 database set up to look like PostGIS: a hand-built geometry_columns table, geometries stored as plain binary, and a Java alias for ST_AsBinary. That proves the connector works with the emulation, not with a real server. Real column type names, real metadata and real spatial functions go untested. The test should connect to the local PostGIS database the CI run already sets up, read its polygon layer, check its extent, and query a feature by bounding box.

Today the test's @BeforeClass opens an H2 connection through H2PostgisDataStoreFactory.url("gis") as "sa". It registers ST_AsBinary as an alias for a Java method and creates a geometry_columns table with a single POLYGON entry for public.districts. It also creates a districts table whose geom column is VARBINARY, filled with WKB from WKTReader and WKBWriter, plus a notes table that has no geometry. The data store parameters point at host "h2" and database "gis". Every assertion follows from that hand-made data: two rectangles, a combined extent of 0..110 by 0..20, a query box that catches only "Nord", and an area of 100.

That setup is why the test means little. The geometry column is not a real PostGIS geometry, the metadata table is not the one PostGIS keeps, and ST_AsBinary is our own Java code. Anything the connector does differently against a live PostgreSQL server is never exercised. One example is the attribute type name the server reports for a geometry column. PostgreSQL calls it "geometry", while our enum constant is PG_GEOMETRY, so PostGisAttributeType.getTypeByName probably fails for it today. That lookup needs a special case, and the emulated table could never have shown the problem.

CI already provides a local PostGIS database named gisdata, owned by gisowner. I will point the test at it (localhost, port 5432, the same credentials the connection description model uses by default) and delete the H2 setup completely. I could keep H2 and make the emulation more faithful, but that keeps testing our imitation rather than PostGIS. A real database costs nothing extra, since the CI script sets it up anyway. Once the H2 setup goes, the JDBC and JTS IO imports and @BeforeClass have nothing left to do. H2PostgisDataStoreFactory may have no other users and should get a look. So should the test method further down in this class, in case it still relies on the H2 tables.

The assertions now follow the seed data. The layer is "areas", a non-multi POLYGON layer, and the schema must still contain exactly one root feature type. That means any table without geometry in the dump must not appear as a layer, as notes did before. The extent becomes WorldBox(1100, 3000, 3100, 1000). The query box (1000, 3050, 2200, 2100) should catch only feature "1", "Nord", whose area is exactly 800000. An exact area comparison is fine as long as the seed coordinates are whole numbers. The check that a second doConnect with equal parameters returns the same schema stays as it is.

Other code has to follow so it can reach the local server. PostGisConnectionDescriptionModel should take its host from the gis.postgis.host system property, keeping dbserver.example as the fallback. That lets a second test read areas through the direct connection the wizard uses: PostGisFeatureSchemaReader, then PostGisQuery and PostGisQueryExecutable with the same box. FeatureDataStoreSample should honour the same property for its PostGIS host, so that the host name is settable in one consistent way.

The tests should pin down several things: one geometry layer found through the real metadata, the polygon type resolved from the server's "geometry" type name, the exact extent, and a bounding-box query that returns only Nord with the expected area. In the direct-read test, I will also assert that no second feature comes back.